The checkout screen has three small defects. The refund result popup crashes when the pay record for a refund can't be found. The error toast inside a nested callback is given the callback object instead of the fragment, so it won't show. And re-arming the delayed reveal of the cancel button leaves the old timer running. All three should behave quietly and correctly.

In the refund result path, `payService.getPayById(bean.dbID)` can return null. The code already logs whether it is null, but then calls `pay.toString()`, `pay.getPayed()` and `pay.getPayTypeId()` anyway. A missing record therefore throws instead of simply not showing the dialog. I'll return right after the existing null log. That keeps the diagnostic and skips the dialog, since there is nothing meaningful to show without an amount or pay type. In the anonymous callback's `onError`, `ToastUtils.show(this, ...)` passes the anonymous instance. It needs `CheckoutFragment.this`. I should confirm that `ToastUtils.show` accepts a fragment, which the outer usage probably already relies on.

For the cancel-button timer, the comment says each call replaces the stored subscription. Replacing the field alone only drops the reference: the earlier 25-second `Observable.timer` still fires and touches the dialog, possibly after `onCheckoutDone` has unsubscribed only the newest one. Unsubscribing any existing `cancelDelaySubscription` before creating the new one makes "replace" mean what the comment says. Tests should cover three cases. A null pay record must not crash and must show no dialog. The error toast must be raised against the fragment. Calling the timer setup twice and then finishing checkout must reveal the button at most once, and the earlier subscription must be unsubscribed.